When a photo upload comes back with a response that is not a success, the ask-recommendation screen stays stuck. The uploading flag stays set, the submit buttons are never refreshed and the progress bar keeps spinning, so the user cannot go on. Every upload response should end the uploading state, whether it succeeded or not.

Right now `success` in `AskRecommendationUploadCallback` does everything inside the `ApiClient.isSuccessResponse` branch. That branch clears `activity.uploading`, stores the image URL, shows the toast, calls `AskRecomendationActivity.runUpdateSubmitButtons` and hides `R.id.progress_bar`. When the server answers with a non-success body, none of that runs. The activity still believes an upload is in flight, and the spinner never goes away. The class comment only promises cleanup on a success response and on a failure, and the inline comment openly says other responses leave the state as it was. That gap is the bug.

I'll add an else branch that clears `uploading`, refreshes the buttons and hides the progress bar. It won't set the image URL or show the success toast. I'm not hoisting the reset out of the if, because in the success path the button refresh has to run after `imageUrl` is set. Keeping the reset in both branches preserves that order. I'll also update the class and inline comments to match. The `failure` path probably does its own reset and still needs a look. A test should send a non-success response and check that `uploading` is false, the progress bar is GONE, the buttons were refreshed and the image URL is unchanged.